The shared SettingsViewModel has two LiveData flags with misleading names. `pauseState` is actually true while a screen is resumed, and `state` actually means network connectivity. The activity also holds this view model under the name `analyticsViewModel`. These names invite wrong reads and wrong writes. Rename them so each name says what it means, with no change in behaviour.

Today TorveTroFragment sets `settingsViewModel.pauseState.value = true` in onResume and false in onPause. Its own comment has to explain that the flag is true while the screen is resumed, which is the inverse of what "pause state" suggests. LightSaberSimulatorFragment and ValdemexTorveTroFragment write the same flag. Separately, MainActivity observes `analyticsViewModel.state` to toggle the no-internet overlay, and ActivityRunnable sets it to true or false. Neither `state` nor `analyticsViewModel` says anything about connectivity or settings. The fix is naming, not logic. I'll rename `pauseState` to `screenVisible`, `state` to `connected`, and the activity property to `settingsViewModel`. Inverting the flag's meaning to fit the old name would mean touching every writer and observer, and that is riskier.

Every reference has to move together, or the build breaks. That includes the three fragments, ActivityRunnable, MainActivity's observer and ShellTest's `activity.analyticsViewModel` access. I should still search for any observers of the old `pauseState` that I haven't listed here. In ValdemexTorveTroFragment, the write of false followed immediately by true stays as is. ShellTest should keep checking that toggling the vibration switch clears `vibrationEnabled`, now through the renamed property.